When the ad carousel's image list is refreshed while pages are on screen, destroying a page can crash or leave a stale page in place. Also, after the list shrinks to one image and later grows back, the page indicator stays hidden. Pages should be removed reliably, and the indicator should reappear whenever there is more than one image.

In setImageLists the adapter clears mapViewSparse and hides mIndicator when the list has exactly one entry, but it never makes the indicator visible again. So once a single-image list is set, a later multi-image list leaves the indicator invisible. Adding the opposite branch, which sets it visible whenever the size is not 1, fixes that. Any later setImageLists call that passes that branch then sets the indicator's visibility explicitly.

destroyItem currently looks up the view in mapViewSparse by position. Because setImageLists clears that map, the pager can later ask to destroy a position the map no longer holds. The lookup then returns null, or a view that was recorded later for the same position, so the wrong view gets removed or nothing does. The pager already hands back the exact object that instantiateItem returned, so I cast object to ImageView and remove that. I still remove the position from the map. A test should set a new list while pages are live, let the pager destroy them without error, and check that the indicator is visible after going from one image to several.